When an analytics record can't be overwritten in place and is saved as a new store entry, the old entry stays behind forever and keeps taking up storage. On load, corrupt entries that are deleted are still added to the running total of record size. Both leaks should stop, so that stored data and size accounting stay accurate.

Today, when overwriting a record's store entry throws a WrappedException, the fallback writes the data as a new store record and makes the returned id the record's version. Nothing then removes the entry under the old id, so it stays as an orphan. I want to keep the old version in a local before reassigning, and delete it once the new write has succeeded. That delete can itself throw a WrappedException. I'll catch it and log it through Log2.logThrowable instead of letting it spread, because the record is already saved and a failed cleanup shouldn't undo that.

In the loading loop, totalRecordSize is incremented before AnalyticsEvent.fromBytes is checked. Entries that fail to parse and are deleted still count toward the total. The fix is to add to the total only in the branch where the record is valid and gets queued. A test should cover two things. First, a forced overwrite failure should leave exactly one store entry for the record. Second, loading a corrupt entry should leave totalRecordSize unchanged.